The coroutine body that deletes one tasbih session by id is written against short, unclear type and method names, so readers cannot tell what it extends or which entry point runs. It should read as an ordinary Kotlin suspend lambda, like the other history and statistics coroutine bodies. Its behaviour must not change: it deletes that one session and returns Unit.

Today `ClearItemFromDatabase` extends `f.k.j.a.h_2`, implements `f.m.a.c_2` and takes an `f.k.d_2` continuation, which it passes to `super` with arity 2. Its `e(obj, obj2)` ignores both arguments and calls `h(f.i_2.a)`. `h` runs `d.d.b.c.a.Z0` on its argument, calls `viewModel.database.deleteTasbihPrayer(tasbihId)` and returns `f.i_2.a`. The logic is trivial. The problem is the names: the base type, the continuation, the unit value, the result check and the two entry points are all unclear.

I will rename in place rather than add comments. The class becomes a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. `e` becomes a typed `invoke`, and `h` becomes `invokeSuspend`, which calls `ResultKt.throwOnFailure` and returns `Unit.INSTANCE`. This matches how `ClearItemCoroutine`, `CurrentFromDatabaseLambda`, `StaticsRecordLookup` and `FirstStaticsLookup` are being expressed, so the coroutine bodies stay consistent with each other. `invoke` still delegates straight to `invokeSuspend` with `Unit`, so the order and the single delete call stay as they are.

Any caller that still reaches this class through `e` or `h`, probably in `HistoryViewModel`, needs a look so it uses the new names. A test should check three things:
- Invoking the body deletes exactly the given `tasbihId`, once.
- It returns `Unit.INSTANCE`.
- Passing a failure result into `invokeSuspend` throws before anything is deleted.